FlowMapper does not compile against the current map overlay and flow code. It still imports the old marker icon and marker model types from app.maps, which no longer match what DelegatingMap.createMarker expects. The distinct-flow equivalence check also fails to type-check when it is invoked. Both need fixing so the module builds again and the tracker marker and deduplicated emissions keep working.

FlowMapper builds the tracker marker by wrapping drawable 2131231135 in a MarkerIcon and passing a MarkerModel, with eight positional arguments, to DelegatingMap.createMarker. DelegatingMap lives in lanmerex.overlay and probably wants that package's marker options, not the app.maps types. So I import lanmerex.overlay.ResourceIdDescriptor under the alias MarkerIcon, which keeps the icon construction as it is, and switch to LanmeRexMarkerOptions. I pass named arguments so the meaning of each value is clear: clusterGroup 0, flat true, zIndex 350f. The old positional values null, false and 0.0f are left out. I need to check that the defaults for anchor, draggable and rotation in LanmeRexMarkerOptions match those values. If they do not, I pass them explicitly. The marker's position and icon stay the same.

In the distinct branch, areEquivalent is a function-typed property. Calling it on DistinctFlowImpl<Any?> does not resolve cleanly, so I cast it to (Any?, Any?) -> Boolean before invoking it. The NULL-sentinel short-circuit and the emit logic stay the same. A test should show that the first value is always emitted, that equivalent consecutive values are suppressed, and that the tracker marker is created once and then moved with setPosition.